The share code is hard to read and maintain because its helpers have single-letter names. ContentShareMenu calls `ShareContentBuilder.a` for three unrelated jobs, told apart only by argument types. It also reads `SharePopupMenu.b` for the default description, `UserUtils.aw()` for the current user id, `channel.a()` for the analytics channel and `CommandShareDialog.a` to open the command dialog. LiveShareManager has the same problem. These helpers should have descriptive names that say what each one does, so callers are self-explanatory. Sharing behaviour (URLs, analytics, the default description, the command dialog) must not change.

Right now ContentShareMenu leans on opaque members. `ShareContentBuilder.a` is overloaded three ways:
- With a URL and a destination, it appends per-channel tracking to the share URL in `shareToChannel`.
- With a relate id, author and current user id, it builds the live URL in `setFeed`.
- With content text and `shareInfo`, it fills placeholders before `showCommand`.

Other unclear names follow the same pattern. `channel.a()` feeds the channel into `EventAgentWrapper.onContentShare`. `SharePopupMenu.b` is the fallback when `desc` is empty. `UserUtils.aw()` is the current uid, which may be null. `CommandShareDialog.a(context, s)` builds the dialog shown in result mode 1. The biggest risk is the overloads: a reader can't tell the tracking-append call from the placeholder-fill call without checking parameter types, and picking the wrong one would still compile.

I could add local wrapper methods or comments in this class. That would leave the same confusing names for every other caller, and LiveShareManager already needs the same two builder calls and the same channel accessor. Renaming at the definitions gives each job its own name everywhere.

That means LiveShareManager changes in step: its live-URL build, uid lookup, channel accessor and tracking-param append all switch to the new names. Any other callers of these members in the project still need a look before this compiles cleanly. `UserUtils.az()` and `Utils.a` in this class keep their names for now; I'm not touching them here.

The behaviour must stay identical. The null-uid path in `setFeed` still yields `isMe` false through the `me != null` check, and the live URL is still built with a possibly null uid. `shareToChannel` still rewrites `shareInfo.url` only when `shareUrl` is non-empty.

Tests should pin down the following:
- Each channel gets the same tracked URL as before.
- The live URL is built correctly when the uid is null.
- Placeholder filling in command content gives the same text.
- An empty `desc` falls back to the shared default description.
- The analytics event receives the same channel value.